The two shutdown steps of this control surface driver have names, shutdown and finishShutdown, that do not say which thread each must run on. Callers can easily mix up the order or the thread. Each step's name should make its thread obvious.

Today shutdown asserts isOnEventThread, checks that disposing is not yet set, sets disposing, and clears the driver state's listener. finishShutdown then asserts isOnSessionThread, that disposing is set, and that document is null. The thread requirement appears only in those assertions and in the doc comment. Nothing in the names marks shutdown as the UI-thread step, and finishShutdown reads as if it might run anywhere. I'll rename them disposeOnUiThread and disposeOnSessionThread so the thread contract sits in the name. I won't add a combined wrapper, because the two steps really do run on different threads in sequence. Their bodies and assertions stay exactly as they are.

Every caller of the old names elsewhere in the project has to be updated. These are probably the session or host code that drives teardown, and I still need to look them up. I'll also update the doc comment that points to the second step. A test should pin the ordering: the UI-thread step must run first and set disposing, then the session-thread step. It should also check that calling the UI-thread step twice trips the !disposing assertion.